The comments in DeferredActionCallback describe the wrong lifecycle: they speak of onSettled, onHidden and a hidden sheet, but the class is a biometric authentication callback. They should name the real callbacks, so a reader knows when the queued pendingAction runs and when it is dropped.

DeferredActionCallback extends BiometricPrompt.AuthenticationCallback. The class Javadoc says the fragment's pendingAction runs once onSettled is called and is discarded in onHidden. Neither method belongs to this callback. The comment in onAuthenticationError talks about the sheet being hidden, yet that method only nulls fragment.pendingAction after an authentication error. The wording looks carried over from a bottom-sheet listener, and it sends readers looking for methods that do not exist here.

I'll rename the references to onAuthenticationSucceeded and onAuthenticationError. The inline note will say the action is dropped on an error or a cancel, since a user cancel also arrives through onAuthenticationError. Before I write that the action runs in onAuthenticationSucceeded, I still need to check that this class's override of that method actually runs it. Behaviour stays the same; only the comments change, so there is nothing for a test to pin down. Nearby files have the same kind of stale names, such as G and H standing for onStart and onStop, and they get the same cleanup.